In MyFragment, the helper that binds the elderly mutual-aid list is named `elderlyMutualAids`. Its sibling helpers follow a `bind...` naming pattern, and this one does not. Rename it to match that convention so the binding code reads consistently, with no change in behavior.

The bind dispatch in MyFragment switches on the item type. Subjects go to `bindSubject`. `MillionsMutualAidList` goes to `bindMillionsMutualAids`. `ElderlyMutualAidList`, though, goes to a private function called just `elderlyMutualAids`. That function only forwards `item.elderlyMutualAid` to `bindMutualAids`, the same way the millions helper does. The name reads like a getter or property rather than an action, and it breaks the parallel with `bindMillionsMutualAids`.

The fix is a pure rename to `bindElderlyMutualAids`, plus updating the one call site in the `when` branch. I'm not merging the two helpers into one generic function. Each one unwraps a different property, so keeping them as small parallel wrappers is clearer. Because the function is private, nothing outside this class can reference it. The compiler will catch any call I miss. No behavior changes, so no new test is needed beyond the existing build passing.